On the welfare merchant list, paging stops working once any search reaches its last page: a new search or filter never loads further pages. Also, when no merchant type is picked, the literal text "null" goes to the server as the type. Both need fixing.

In WelfareListDao, the response handler for the list request sets hasMore to false when currentPage is at or beyond the reply's totalNumberOfPages. Nothing in the lines I have sets it back to true. So after one search reaches its end, the flag probably stays false for the next search or filter change, and loading more looks finished. The fix is to set hasMore from every reply: true when currentPage is below totalNumberOfPages, false otherwise. I prefer that over clearing the flag on every reset path, because the server's page count is the real source. WelfareInfoDao has the same one-way flag on totalPage and gets the same fix.

The request also builds merchantType with ""+merchantType, which sends "null" when no type is chosen. It should send an empty string instead. Tests should check that hasMore is false for page 2 of 2, true for page 1 of 2, and that a null type goes out as "".